The mapper overrides for post addition charges use single-letter parameter names such as t, v and o. They tell a reader nothing about what is being mapped. Give them descriptive names so the mapping code reads clearly, while leaving behaviour unchanged.

PostAdditionChargesModelMapper overrides transform and reverse from the generic Mapper base, with parameters named t and v. In reverse, each getter call reads as v.getTruckAdCharges() and v.getAddPaymentID(), so a reader has to check the signature to learn that v is a PostAdditionChargesModel. PostAdditionChargesDTOMapper has the same problem with o in its transform. I am renaming each parameter after its type: postAdditionCharges, postAdditionChargesModel and postAdditionChargesDTO. That follows the local variable naming already used in reverse.

One detail needs care. transform's parameter becomes postAdditionCharges, the same name as the local inside reverse. They are in different methods, so there is no shadowing. Parameter names are not part of the override signature, so callers and the base class are unaffected. The transform bodies still return null, and I am leaving them that way. No behaviour changes, so a test only needs to confirm that reverse still copies truckAdCharges and addPaymentID.